The question-selection lookups, getListFor and getFor, no longer line up with the shared query helpers getWhere and getListWhere. Those helpers now take their selection arguments one by one. Both lookups should again compile and bind the question ID and item ID correctly, so a question's selectable items can still be loaded.

Right now getListFor and getFor build the selection values with arrayOf and pass that array as one argument to getListWhere and getWhere. The helpers probably now declare their selection arguments as a vararg. Other callers show this, such as the visit-type lookup, which passes a single non-null ID straight in. In Kotlin an Array is not accepted in place of vararg elements without the spread operator, so these calls either fail to compile or would pass the array as one value. I could add an array-taking overload to the helpers instead. But the other DAOs such as DaoQuestionaire and DaoVisit already move to spreading, so I'll spread here too and keep every caller the same.

Both functions take non-null String parameters, so no null handling is needed. The order of the values must still match the builder: IDQuestion first, then IDItem. The other DAOs that call these helpers shown here already have the same treatment, so they need no change. A test should show that getFor returns the row for a given question and item, and null when that item does not exist. It should also show that getListFor returns every item of the question.